After a permission request finishes, the utility keeps the caller's listener in a static field, so the screen that asked stays referenced and a later result with the same request code can fire the callback a second time. Each request's listener should hear exactly one outcome and then be released.

Today onRequestPermissionsResult matches requestCode against the stored mRequestCode and calls the static mOnPermissionListener, but never clears it. The listener, usually an activity or fragment callback, stays reachable after the result. A second delivery of the same code, from the same or another activity, reports granted or denied again to a stale listener. The already-granted path in requestPermissionsResult also reads the static field rather than the listener passed in. I have to check whether the field is assigned before that check. If it is not, a leftover listener from an earlier request could be notified instead.

I'll copy the static field into a local, null the field, then dispatch. That way the callback runs once, and a nested request made from inside the callback can store its own listener without being wiped afterwards. In the already-granted branch I'll clear the field and call the passed listener directly. The test should deliver a denial and then a second result for the same code, and assert that no extra callback arrives. A fresh request from another activity should still report granted.